The settings type that BreakdownResults and many other classes pass around is called LocaleSettings, but it carries more than a locale. It also feeds size/time formatting, date-format caching and value conversion. It should be renamed everywhere so its name reflects its formatting role, with no change in behaviour.

In BreakdownResults, the conversion path gets a variable's settings from AbstractVariable.getLocale(). It reads the `.locale` field for SizeAndTimeFormatter.forLocale, passes the whole object as the DateFormatCache key, and hands it to ValueConverter.createNamed. The same object is used for formatting across the codebase. So the name LocaleSettings undersells what it is, and I am renaming the type to FormatSettings.

This is a pure rename. In this file I only change the import and the declared type of the local variable. I keep the local name `locale`, the `getLocale()` accessor, the `.locale` field and the calls exactly as they are, so the change stays mechanical. Renaming getLocale or getLocaleSettings as well would widen the change a lot.

Every other user has to switch too. That includes AbstractVariable's field and its abstract createFormat signature, the readTagValue overrides, the createEditor overrides, AbstractSession, and the static getLocale() and current() callers. The new type needs those same static methods.

The real check is that everything compiles and the existing formatting tests still pass unchanged.